The clipping container does not mask its children into the intended shape. Areas outside the mask show black or wrong pixels instead of what lies behind. When the view is re-attached already sized, no mask appears at all. Children should be clipped cleanly to the background shape.

Right now dispatchDraw lets the children draw, then draws mBitmapMask straight onto the incoming canvas with a paint whose xfermode is PorterDuff DST_IN. Without an offscreen layer, DST_IN acts on everything already in that canvas, including the parent's and window's pixels, not just this group's children. Regions outside the mask therefore get punched out and show up black rather than transparent. The fix is to wrap the children and mask drawing in a saveLayer covering 0,0 to getWidth, getHeight, then restoreToCount afterwards. DST_IN then only affects the layer, and the layer composites normally over the background. Restoring after the try/catch means the layer is popped even if drawing the mask throws, for example when it is null.

The second problem is that the mask seems to be built only in some other path, probably on size change. If the view is attached when it already has a size, that path may not run, mBitmapMask stays null, and the swallowed exception leaves the children unclipped. So in the attach path, after setting mXfermode, I build the mask from mBackgroundShape when it is null and both dimensions are positive. I also set mSrcRect to the bitmap bounds and mDstRect to the view bounds. A test should check that pixels outside the mask stay transparent over a colored parent, and that a re-attached view still clips.